The response callbacks and presenters run their null and equality checks through helpers with unclear names, such as c_2.j, c_2.g and c_2.e. A reader cannot tell what each one checks. These checks should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

In EventsPdfCallback.b, the call and response parameters are checked with i9.c_2.j, each with a name string. The response body is asserted with i9.c_2.g before the first element is cast to CalendarEntity. The same helpers appear throughout the codebase, and i9.c_2.e is used for string comparison elsewhere, for example against "commented" and "admin". The names say nothing about what they do. From how they are called, j checks a parameter for null, g checks a value for null, and e is a null-tolerant equality check. I am confident enough to map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. The i helper maps onto checkNotNullExpressionValue.

Here only j and g are used, so I replace them with fully qualified Intrinsics calls. That matches the style of the other inline-qualified files, so I add no import. The names "call" and "response" stay as they are. The control flow stays the same: the empty-list check, the noPdf flag, and the read of the first element. Every other file that still calls i9.c_2 needs the same swap, including any that import c_2 directly. A test should confirm that a null body or an empty list still skips the PDF path. It should also confirm that a null parameter still throws with the same parameter name.